The login screen's view callbacks (progress dialog, 2FA dialog progress, error text, dismissal, token prompt) all run their UI work through a helper on `lifecycleScope` called `d`. The name says nothing about when or whether the block runs, so it is hard to review whether dialogs are touched safely while the activity is in the background. I want these callbacks to use a clearly named, standard lifecycle-aware call that plainly means "run this once the screen is started". Behaviour for users should stay the same, and the same readability fix is wanted in the other screens using this helper.

Seven `LoginView2` methods in `LoginActivity`, namely `showProgress`, `hideProgress`, `show2FaProgress`, `hide2FaProgress`, `dismiss2FaProgress`, `set2FaErrorMessage` and `showRequest2FAAuthyCode`, wrap their bodies in `lifecycleScope.d { … }`. The presenter can call these at any time, including while the activity is stopped. The intent seems to be to hold back dialog work until the activity is visible. The name `d` doesn't say that, so the current behaviour can only be confirmed by reading the helper itself. It probably matches `launchWhenStarted`, and I still need to check that before swapping.

I'll call AndroidX's `lifecycleScope.launchWhenStarted` directly. Its block waits until the lifecycle reaches STARTED and is cancelled when the activity is destroyed. That is what these dialog calls need. A plain `launch` would run right away and could show or dismiss `progressDialogBuilder` or `userProfile2FaDialog` while the activity is stopped. `repeatOnLifecycle` fits ongoing collection, not one-shot UI updates, and it would re-run a block such as `showRequest2FAAuthyCode` every time the screen restarts. The block bodies stay exactly as they are. Only the launcher changes.

There is one edge case. A hide call made while the activity is stopped is also delayed, so `isShowing` is checked only after the screen restarts. Order is still kept on the main dispatcher. The fragments with the same pattern get the same replacement, for consistency. A test should check three things: `showProgress` called while the activity is stopped shows nothing until the activity starts, a call after destroy never runs, and a show followed by a hide leaves no dialog on screen.